Starting two downloads at once corrupts them. The download service keeps the target file path in a single field shared by every request, so the second start overwrites the first one's path. Either download can then end up writing to or reporting the wrong file. The first download to finish also stops the whole service while the other is still running. Servers that send a quoted filename in Content-Disposition, such as 123pan, produce a saved name with literal quote marks in it. A connection that drops mid-transfer gives no failure broadcast. Each download should write its own file under a clean name and report success or failure reliably.

Right now onStartCommand copies the "path" extra into the field `file`. The OkHttp callback later reads `DownloadService.this.file` to open the FileOutputStream, to build `file1`, and to point the install intents at the finished file. When the server sends a Content-Disposition filename, the callback overwrites that same field with whatever resolveDownloadFile returns. The callback runs asynchronously, so a second onStartCommand that arrives before the first response has been handled replaces the path the first download will use. Two downloads can then write into one file, and the first one's finish notification can point at the other's apk. resolveDownloadFile also falls back to the field, so it is affected the same way.

My fix is to drop the field entirely and carry the path with each request. download() already receives it as the `ok` parameter. Inside onResponse I start a local `path` from `ok` and replace it when a header name resolves. I reset it to `ok` if header parsing throws, and hand it to the later code as the local `file`, so the install and notification branches keep the name they already use. resolveDownloadFile takes the fallback as an argument instead of reading the service. I considered keeping the field but synchronizing it, or keying a map by id. Both still share state between requests, while a local is naturally per request and already captured by the anonymous Callback.

The second problem is shutdown. Every exit path calls stopSelf() with no argument, which stops the service no matter how many starts are still pending. I pass startId from onStartCommand into download() and call stopSelf(startId) on each path. That covers the empty-url check, onFailure, the error responses, the unwritable file, and the outer catch. It also covers the completion branches, including the installer listener callbacks. With stopSelf(startId), the service only stops once the most recent start has finished, so an earlier download finishing no longer kills a later one.

For the filename, the text after "filename=" keeps any surrounding double quotes, which then end up in the saved name. I strip the quote characters from it before the semicolon split. resolveDownloadFile already url-decodes the name, takes only the last path segment, and rejects empty, "." and "..", so those edge cases still fall back to the request's own path.

A read error in the copy loop currently escapes onResponse, and no failure broadcast is sent. I wrap the loop in a catch for IOException that closes both streams, broadcasts code -1 with "下载失败", and calls stopSelf(startId). DownloadTask has the same shape of problem. It keeps its progress counters in static fields that concurrent downloads would share, and it has no handling for a mid-stream failure. So I move the counters into locals and add the same kind of catch there, reporting through listener.onFail.

The tests should pin down several things. Two intents started on one service instance with different start ids must each produce a code-200 broadcast. Each target file must hold exactly its own URL's bytes. A 123pan download whose Content-Disposition quotes the name must be saved under the unquoted name with the expected contents.